The reservation play-date calendar should take its starting day as a kotlinx LocalDate from the navigation argument, which also carries the reservation tab type. It should mark the synced holidays, preselect the passed date, and on save send the picked date back to the search of the right tab. It does not do that today, and the search flow depends on it.

Right now the view model sends every date through `toMigrationDate()`: the initial `selectedDate` from `args.arg.date`, and each holiday's `d.date` before wrapping it in `DateValue`. On save it reads `args.arg.version` and emits it with the selected date. The argument now probably gives a kotlinx `LocalDate` and names the tab `type`. `DateValue` and `toCalenderDate()` take a java.time date. So the simplest fix is kotlinx's own `toJavaLocalDate()` in both places. That is better than keeping a project-specific conversion helper alive just for this screen. The save event still carries a `ReservationTabType`, so I read `args.arg.type` and pass it through unchanged. I also need to check that the comment in `save()`, which still says "version", still reads correctly once the field is named `type`.

The rest of the flow stays as it is. A failed holiday fetch still goes through `onFailure`, and the saved date is still read when the coroutine runs, not when `save()` is called. A test should build the model from an argument with `SOLO` and 2027-01-04 and check that the initial selection equals that date. After the holidays load, it should check that the seeded 2027-01-01 is marked. Then it should select 2027-01-08, save, and check that the first event carries `SOLO` and that date.